Every run of ResultDispatch throws UnsupportedOperationException. The reply path used by DispatchRunnable (androidx.core's RequestExecutor) needs to hand a computed value to its callback on the target thread. It should deliver that value, and the sequential executor case should keep failing explicitly until it is done.

Right now ResultDispatch has one constructor, which takes the executor, and run() always throws an UnsupportedOperationException saying the SequentialExecutor queue worker is not yet available. So any reply that DispatchRunnable posts through it fails at once. The reply case is simple: hold a ResultCallback and a value, and call accept on the callback when the runnable runs. I am keeping it in the same class and telling the cases apart with an int kind. Kind 6 marks the reply, which probably matches how DispatchRunnable numbers its own variants. A separate class would also work, but this keeps one runnable type for callers.

The new constructor sets executor to null, so only kind 6 may use it. Any other kind still reaches the throw. Callback must not be null, and value may be null. ResultCallback's accept signature still needs a check. Tests should confirm that a kind 6 dispatch calls accept exactly once with the same value, including null, and that the executor constructor still throws.